The soft-manage screen calls its Lottie animation view through unreadable method names made of odd glyphs, such as 〇〇, 〇O and O8〇oO8〇88. These names do not match the public LottieAnimationView API. This breaks the build against the real library and makes the start, play and cancel logic hard to follow. The screen should use the library's real, readable method names. It should also stop assigning the fragment factories' results to concrete fragment types without casts. The loading animation, tabs and teardown should keep behaving as they do now.

Today SoftManageActivity prepares lottieAnimView with 〇〇(), sets the assets folder and animation, and after a 200 ms postDelayed calls 〇O() if the view is still non-null. When scanning finishes, it calls O8〇oO8〇88() before hiding the view and tv_tip and showing group. onDestroy calls O8〇oO8〇88() again before nulling the field. From that usage, 〇〇 is the hardware-acceleration toggle, 〇O is play, and O8〇oO8〇88 with no arguments is cancel. The other activities use the same pattern, so I will map the names the same way everywhere: useHardwareAcceleration, playAnimation, cancelAnimation.

The single-argument O8〇oO8〇88 is the trap. In NotificationListActivity it takes an AnimatorListenerAdapter, which means addAnimatorListener. In CoolActivity it takes an AnimatorUpdateListener, which means addAnimatorUpdateListener. 〇oO() in NotificationListActivity is isAnimating. I will resolve each call by its argument type rather than by a blind text swap. In this file only the no-argument form appears.

The fragment factories AppUninstallListFragment.newInstance(0), AppListsFragment.newInstance(1) and ApkManageFrament.newInstance() probably return a base Fragment type. For the assignments to compile they need explicit casts. Changing the factories' signatures would touch more code, so I cast at the call site. The null checks around the delayed run and in onDestroy stay as they are. A test, or at least a manual run, should confirm three things: the animation starts after the delay, a destroyed activity does not crash when the delayed runnable fires, and the cancel-then-hide sequence still leaves group visible. One import in GSActivity also moves to a different BaseFunctionActivity package, and that still needs a look.